The connection-refused test in ConnexionTest checks that the last message mentions "Connection refused" by comparing the contains() result with assertEquals(true, …). It works, but it reads awkwardly and gives an unhelpful failure message. It should use the idiomatic boolean assertion.

The test enters "agent1" in mWD_SAI_Login and clicks mWD_BTN_Connexion. It waits, then checks two things: that dernierMessage() contains "Connection refused", and that the current window is still mWD_FEN_Authentification. The first check passes a boolean into assertEquals(true, …). That is a roundabout form. When it fails, the report says "expected true but was false", which reads like a value comparison rather than a condition.

I am switching to assertTrue and adding its static import from org.junit.Assert next to assertEquals and assertSame. I leave assertEquals imported, since it may still be used elsewhere in the file. That needs a look before anything is removed. The test keeps the same meaning: it still pins down that a refused connection shows a message containing that text and leaves the user on the authentication window. No production code changes.